The time-bomb countdown mini-game is full of bare numbers: flag 15 decides whether the countdown keeps looping and is cleared when it ends, message 183 supplies the countdown label, and the bomb display is shown with 0 and hidden with 4. A reader has to know the flag table, the message table and Android's visibility codes to follow it, and the same flag number is repeated in the command mini-game. I want the countdown and its neighbouring mini-games to say what these values mean, with no change to how the game behaves.

Right now `CMiniGameBombcount` reads `doc.getMsg(183)` for the "time left" label and ends the loop with `RESULT_ENDBOMBCOUNT` when `CGameData.getFlag(15)` is false. Its `onEnd` clears flag 15 and hides the bomb with `setVisibleOfBomb(4)`. `mySetup` shows it through a local `index = 0`, which reads like an array position even though it is a visibility state. `CMiniGameCommand.onEnd` checks the same flag 15 to decide whether to bring the menu back. The numbers carry the meaning, and the name `countExplosion` hides that it already holds seconds, because it divides `mCountExplosion` by 60.

I want to use the project's flag and message constant classes, `CDefFlags.fl_door_jibaku` and `CDefMsg.Msg_Count_Down`, and Android's `View.VISIBLE` and `View.INVISIBLE` for the bomb view. Those are 0 and 4, the values passed today, so behaviour stays the same. I'll rename the local to `secondsLeft`. The gain only holds if the bomb file and the command file name the flag the same way, so I'll convert both. While I'm there, I'll tidy the neighbouring mini-games in the same spirit. The command game gets its flags 75 and 76, its `setStep(STEP_INIT)` and its table of button messages as named constants. The grid panel gets flag 73 as a named constant. In `CSequenceTask`, the fade modes become `CFade` constants.

The main risk is a constant whose value isn't exactly the number it replaces. I need to confirm `fl_door_jibaku` is 15, `Msg_Count_Down` is 183, and the command and panel flags are 75, 76 and 73. I also need to confirm the `CFade` modes match 4, 1, 5 and 2, and that `STEP_INIT` is 0. Flag 16 in the command game stays numeric for now. A test should check these values. It should also check that the bomb loop still ends when the door flag clears, and that the menu reappears after the bomb ends.